The characters screen that lists characters sharing a component does not compile: the component lookup it imports has moved into the study database helper. Several of its behaviours are also not wired up. Tapping a character should open that character's details, as a popup on tablets and as a full screen on phones. Rapid repeated taps should not open several copies. The toolbar and menu should leave the screen. When loading finishes, the list should appear sorted and the spinner should go away. Without this, users cannot browse characters from this screen.

The fragment still imports getCharactersByComponent from the old data package. That lookup now lives on StudyDatabaseHelper in app.database, so the import has to follow it. The adapter already builds its rows, inflating the view type directly as a layout id into an ItemViewHolder. What it lacks is anything that turns a tap into navigation. The fragment also lacks plain entry points for its back, menu and load-finished events.

For the tap, I give the adapter a private openCharacter. It compares SystemClock.elapsedRealtime() against lastClickTime and goes ahead only when at least 1000 ms have passed; otherwise the tap does nothing. When it goes ahead, it builds a WordEntry with the character as both reading and kanji, then starts ItemDetailsPopupActivity if Utils.isTablet() and ItemDetailsActivity if not. The intent carries "source" and "session" = false. If fragment.activity is null, nothing starts. The text view is disabled while the intent is built and enabled again at the end. I expose all of this through static companion functions rather than lambdas inside onBindViewHolder, because the listeners that call in probably expect fixed @JvmStatic signatures. onCharacterClick forwards to openCharacter. onListenClick hands an event the holder's adapterPosition and itemViewType.

At fragment level, onCharactersClick calls onBackPressed on the activity, and onMenuItemClicked finishes it and returns true. Each call is wrapped so a detached fragment cannot throw out of requireActivity(). loadCharactersDeferred simply calls load(). onLoadComplete reads characters from one fragment and writes them to the target. Only when the characters are non-null and the target's recyclerView exists does it sort them, store the sorted list, build a fresh CharacterItemAdapter and attach it. The progress bar is hidden in every case, so a failed or empty load does not leave the spinner running. Whoever calls these helpers still needs checking, to confirm they pass the right fragment pair and progress bar.

A test should pin down several things. A second tap within 1000 ms starts nothing. A tablet opens the popup activity and a phone opens the full one. A completed load shows the characters in sorted order. The spinner is gone even when the characters or the recycler view are null. The back and menu handlers should also be checked on a fragment that is no longer attached.